When the login request in the account screen gets no answer from the server, the user gets no clear message. The dialog should close, and a toast should say "Error: No se ha podido conectar con el servidor!". That way an unreachable server is not mistaken for a wrong username or password. The login tests should cover this case too.

In Cuenta_Activity's login callback, the code branches on the server's result. On success it saves the logged-in user with UsuarioGeneral.GuardarUsuarioLogeado, and then always shows a toast built from `mensaje`. When the server does not answer (the -1 result), no branch sets `mensaje`. The toast then probably shows whatever default or earlier text `mensaje` holds, not a connection error. I am adding an else branch that sets `mensaje` to "Error: No se ha podido conectar con el servidor!". The existing Toast call then reports it. I am not adding a separate toast or early return, because the shared path already does the reporting and, probably, the dialog dismissal.

In CuentaTest, after the wrong-password check, I point Datos.url_server at an address that cannot respond. I click btn_login and assert the new toast text. I also assert through ShadowDialog.getLatestDialog() that the progress dialog is no longer showing, so the test covers both parts of the requirement. I restore the saved url_server at the end so the later Entrar login with admin/admin1 still reaches the test server.